The VIZ view model's calls into the page capture configuration and capture result mapping helpers use named arguments that compile only if those helpers are Kotlin functions with matching parameter names, and related interop calls elsewhere have the same kind of mismatch. It needs to compile, with capture setup and result mapping behaving exactly as before.

In VIZViewModel, the capture setup calls PageCaptureConfigurations.pageCaptureConfigurations and captureRequestConfiguration with Kotlin named arguments such as flow, documentTypes, lastPageType and isQrCodeRequired. The result path calls PageCaptureMapper.toCaptureResult with named result, faceImage, mrzImage and qrCodeImage. These helpers are probably declared outside Kotlin, or their declared parameter names do not match these names. Kotlin rejects named arguments in either case. The neighbouring fixes point to the same kind of interop mismatch: a constructor call that used a default-argument mask, and an isShowMrzFields getter that should be getShowMrzFields.

Passing the arguments by position fixes the calls without touching the helpers. The risk is ordering. Named arguments hid the declared order, and faceImage, mrzImage and qrCodeImage probably share a type, so a swap would still compile and silently put the wrong image in a slot. I still need to check each declaration's parameter order. A test should check that each image lands in its matching field of the SDK result. It should also check that lastPageType and isQrCodeRequired reach the right configuration parameters.